The login screens and helpers pull colour and string helpers from several scattered packages (resources, common, ui, util, ext). This is inconsistent and hard to maintain. All of them should use one shared resource and colour lookup, backed by the application context, so the phone guidance page keeps showing its WeChat tip highlight colour correctly.

GuidancePhoneFragment imports ColorUtils and ResourceUtils from a bare resources package. It uses ColorUtils.getColor for the lazily computed wechatTipColor, which is the highlight colour for the WeChat authorization tip. LoginFragment, JVerifyUIPageUtils, UpdateDialog and a Java class reach similar helpers through common, ui, util and ext packages. There is no single place to resolve resources. I am consolidating into an app.resources package that holds ResourceUtils and a ColorResolver. ColorResolver wraps ContextCompat.getColor with MainApplication.appContext. I am not keeping ColorUtils under yet another package, because the whole point is to stop duplicate helpers.

In this fragment the work is small. I swap the imports to app.resources.ColorResolver and app.resources.ResourceUtils and point wechatTipColor at ColorResolver.getColor with the same colour id. ResourceUtils stays imported. I still need to check which of its calls the fragment actually uses. The lazy property keeps its behaviour, but it now depends on MainApplication.appContext being ready before first access. A test should confirm that the tip highlight resolves to login_phone_wechat_authorization_tip_content_highlight_text_color.